The mail app does little on its own after it starts. Nothing counts app runs or days of use, so the in-app plates whose show rules rely on those counts never appear. The session tracker starts after much of startup, so it misses early traffic, and a crash loses the session. The daily database shrink, storage statistics, radar log upload and local push polling are never scheduled at startup. Each start should count itself, track the session from its first request and survive a crash, and schedule the periodic work the configuration asks for.

Today MailApplication.onCreate builds the SessionTracker late, next to the SoundService, well after BehaviorSetUp and AnalyticsSetUp have run. Any request made before that point is not counted in the session. Nothing records that a run happened. The end of onCreate wires up the push transport and returns without scheduling anything, so the periodic work only runs if some other path happens to schedule it. The plate show rules need run counts and day-of-use counts, and nothing maintains them from the process start.

I increment the counts right after the upgrade check, using RunCounter.incrementRunCounts and incrementDucCounter. Every process start counts as a run, and the day-of-use counter handles the first run of a day. They belong early in onCreate so that nothing started later reads stale numbers.

For the session I move the SessionTracker construction and its Locator registration to just after the JobScheduler registration, before the configuration repository and the setup steps. That way the tracker counts the process's traffic from the first request. Once AnalyticsSetUp has finished, flushToPreferences reports and persists the previous process's session, because analytics has to be ready before there is anything to report to. To keep a crash from losing the session, I wrap the current default uncaught exception handler with wrapUncaughtHandler. If no default handler is installed I leave things alone rather than installing a wrapper around null. The Reporter registration further down keeps using the same sessionTracker variable, so that part is unchanged.

The scheduling goes into its own method, scheduleBackgroundJobs, called last, when the JobScheduler and the configuration repository are both available. I set the ShrinkAlarmReceiver alarm to go off a day from now and repeat every AlarmManager.INTERVAL_DAY. StorageAnalyticsJob becomes periodic with a one-day delay. SendRadarLogsJob is periodic and needs a network. PollLocalPushesJob takes its period from getLocalPushesFetchPeriodSeconds and needs both a network and the data manager.

I could schedule the radar and polling jobs only when they are enabled. But scheduled jobs probably persist across process restarts, so a job scheduled under an old configuration would keep running after the feature is turned off. I therefore build the JobParams either way and call cancel with its id when the job is disabled. That depends on the id not changing with the delay, which needs a check in JobParams. The poll job is also built with a delay of zero before it is cancelled, and that should not trip any validation in the builder. It is worth checking too that rescheduling identical periodic jobs on every start does not reset their timers in a way that keeps them from ever firing. Alongside this, the push transport schedules an OfflineSyncJob for each new-mail push, so sync no longer depends only on the prefetcher.

A Robolectric test should check several things after application start. The storage job is pending with a one-day interval. The radar job, which has no delay of its own, gets the platform's minimum period. The shrink alarm is registered with a daily interval, and firing it leaves a ShrinkJob pending. Separate tests should cover the push-triggered sync running through the job service, and the time-zone receiver that resets the shared date formatter.